Audit logging across the Android app is inconsistent. Callers pass the same information under different names: action, actionType, summary, description, userId, username, category, policyKey, targetType, targetId, detailJson, metadata. Some callers even put the entity kind into one field and the entity id into another. This makes audit rows hard to filter and compare, and hard to line up with the audit screen's summary counts. We want one consistent vocabulary for audit events, used everywhere from logging call sites through storage, queries, and the summary. That way every screen and filter means the same thing.

The audit repository currently builds pending rows with a `syncStatus` field. It queries the DAO with `fromTimestamp`/`toTimestamp` bounds taken from `range.first` and `range.second`. It fills `AuditSummaryRow` with `totalEvents`, `employeesInvolved`, `devicesInvolved`, `distinctEventTypes` and `entitiesAffected`. The callers are worse: the session unlock code, customer repository and expense repository each use their own parameter names for `log` and `prepare`. The unlock path also misplaces values, putting "session_unlock" in entityType and "user" in entityId. The underlying need is one shared naming scheme.

I'm settling on eventType, eventMessage, actorUserId, actorUsername, actionCode, entityType, entityId and metadataJson at call sites. In the repository, `syncState` replaces `syncStatus`, and the DAO time bounds become `startInclusive`/`endExclusive`. That naming spells out the half-open interval, so it should match how the DAO query actually compares timestamps. I need to check that before renaming, or the names will mislead. Summary fields become matchingLogs, actors, devices, eventTypes and entities, which lines up with the filter dimensions. I'm renaming rather than adding compatibility overloads, because aliases would keep the inconsistency alive.

The entity, DAO queries, the summary data class, the UI reading the summary, and any sync serializer using `syncStatus` all have to follow. A Room column rename probably needs a migration. For the unlock fix, "session_unlock" moves to actionCode, entityType becomes "user", and entityId becomes the user id. Tests should check the stored field values for those calls. They should also confirm a row stamped exactly at the end bound is excluded while one at the start bound is included, and that summary counts map onto the renamed fields.